Null-parameter checks and nullable equality in this class, and in the map actions and the route download entity, go through helpers on `AppUtils` in an analytics package. `requireNonNullParameter` and `equalsNullable` have nothing to do with analytics. Location permission logic and map state reducers should not depend on that package just for these basics. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameters are rejected when null, and the same comparisons decide granted status and `equals`.

Today `LocationPermissionState` calls `AppUtils.requireNonNullParameter` on each of its three constructor arguments: `multiplePermissionsState`, `askLocation` and `minimumPermissionLevel`. It also calls it on the permission status under the name "<this>". It uses `AppUtils.equalsNullable` in three places: to find the matching `MutablePermissionState` by permission name, to test whether a status equals `PermissionStatus.Granted.INSTANCE`, and to fill the map from permission name to granted flag. The map actions (`SetSearchAreaAction`, `ShowRoutesAction`, `RecenterOnUserLocationAction`, `SetFiltersAction`, `SetSearchAction`) and `RouteDownloadEntity` use the same two helpers in their constructors, in `toText`/`toModel`, and in `equals`.

The dependency on the analytics package is the problem, not the behaviour. These are plain Kotlin idioms, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. Those are what these generated-style Kotlin classes would normally call. Switching to them removes the odd dependency and uses the runtime that is already on the classpath. I could instead move the helpers into a neutral util package. That would keep a second, parallel copy of functionality the Kotlin runtime provides, so I prefer the intrinsics. The edit is mechanical: swap the import and rename the calls, keeping the same argument order and parameter name strings.

The edge cases are about keeping semantics identical. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to confirm `equalsNullable` did the same, particularly for the permission-name lookup, where the permission strings could in principle differ only by null. `checkNotNullParameter` throws when the value is null, and the message includes the parameter name. I should check that `requireNonNullParameter` threw a comparable exception type, since callers or tests might catch or assert on it. The "<this>" name on the status check stays as is.

Other usages of `AppUtils.requireNonNullParameter` and `equalsNullable` probably exist beyond these files. I should search for them and convert them the same way. After that I can decide whether the helpers in `AppUtils` can be deleted. Tests should pin down three things. First, constructing `LocationPermissionState` with a null argument still fails. Second, the granted map reports true only for `Granted`. Third, the `equals` methods of the actions and `RouteDownloadEntity` still compare their fields correctly.